Every section method in ConstantTableG, and in the sibling constant-table classes, stores its arithmetic result in a local named hiddenValue. The name says nothing about what the expression computes, and that makes the nearby explanatory comments harder to match to the code. Each local should get a name that reflects the kind of operation it holds, and behaviour and printed output must not change.

Each printSection method in ConstantTableG computes a throwaway int and then prints a fixed string. The local is always hiddenValue, whether the expression is a remainder such as -6 % (0xfffffffb ^ 5) or a mask such as (0xfffffffd | 5) & ~2. The comments explain the arithmetic, for example that x % -1 is 0 even for Integer.MIN_VALUE, or that the remainder keeps the dividend's sign. A reader then has to work out which kind of value is meant. I'm naming by operation: remainder for the % expressions and masked for the OR-then-AND ones. That matches the convention the sibling tables adopt, which also use sum and difference, and keep product where it already exists. A single generic name like "result" would be no clearer than hiddenValue. Names that encode the actual value would go stale if a constant changed.

The expressions, the comments and the println strings stay exactly the same, so output is unchanged. No local in a method collides with another, since each method declares only one variable of that role. The other constant-table classes need the same treatment so the convention is uniform. A test only needs to pin down that each section still prints its original string.